The list of malfunction location classes is kept in memory after the first fetch. It is then returned for every later request, whoever is asking. If a different user logs in, or the estate or language changes, the app shows the previous user's or estate's locations until the process restarts. The in-memory result should only be reused when the request it came from matches the current one. Otherwise the data should be fetched again.

Today the memory lookup passed to setMemoryFun ignores its HttpRequestable argument and always returns getMalfunctionLocationClassResultBeans(). The store callback writes whatever list arrives into that single static slot, so the first result wins for every later user, estate or language. The disk cache can't tell requests apart here either: the key this request produces is fixed, so it comes out the same for every user. I still need to confirm that in OtherServerInterface.GetMalfunctionLocationClass. My fix is to keep one more static next to the list, sGetMalfunctionLocationClassKey, holding the request body the list came from. The body is the value of the request's first argument, which probably carries the user, estate and language. The memory function returns the cached list only when the incoming request's body is non-null and equals the stored one. Otherwise it returns null, so the loader goes to the next source.

I'm choosing this over changing toString on the request because that would also affect the disk key and possibly other callers. This approach stays local. For it to work, the store action needs the request, so httpRequestable becomes final and the anonymous Action1 can capture it. The comparison relies on the argument value having a meaningful equals. If it is a plain object without value equality, a fresh request will never match and the memory cache simply never hits. That costs performance but not correctness, and it is worth checking. A test should fetch for one request body, then for a different one, and check that the second does not get the first list. It should also check that repeating the first body still gets a memory hit.